Dates from the source are parsed in several places, and the parsers disagree. The shared helper in Utils accepts several ISO-like forms and even a bare number of milliseconds. The subscription offer and the issue classes each carry their own private parser. As a result, the same string can give different timestamps depending on which class reads it, and a digits-only value is silently taken as epoch milliseconds. Every place should read source dates one way: the source's own date format, in local time, with 0 for an empty or unreadable value.

Right now getTimestampFromDateString does two things. If the string is all digits, it returns it as a long of milliseconds, or 0 if the number overflows. Otherwise it tries DATE_PATTERNS in order: a zoned ISO form, an unzoned ISO form, a space-separated form, and finally GenericConst.SOURCE_DATE_FORMAT, catching ParseException and IllegalArgumentException along the way. Meanwhile, PurchasedSubscriptionOffer.endOfDay builds its own strict SimpleDateFormat on SOURCE_DATE_FORMAT. Issue has a private parseDate over newDateFormat(), which probably uses the same format too. That makes three parsers for one field type, and only the Utils one is lenient about the input's shape.

I'm cutting the helper down to the one form the source actually sends. It will use a non-lenient SimpleDateFormat on SOURCE_DATE_FORMAT with Locale.US, returning 0 for empty input or a ParseException. Then the two private parsers can go away in favour of it. I'm not keeping the pattern list "just in case", because accepting forms nobody sends is exactly what lets callers drift apart. I'm also dropping the digits-only branch: a numeric string shouldn't quietly become a timestamp. With a single fixed pattern, IllegalArgumentException no longer needs catching. The TextUtils import and DATE_PATTERNS become unused.

endOfDay will parse through the helper, treat 0 as "no date", and otherwise add one calendar day via Calendar. Issue will call the helper for publicationDate. Its newDateFormat stays, since it probably has other users, and that still needs checking. Tests should cover several cases: "" gives 0, garbage gives 0, and a valid date gives local midnight. A digits-only string should now give 0 rather than that many milliseconds. An ISO timestamp string should no longer be read under its own pattern, though it's worth checking what SimpleDateFormat.parse does with trailing text. endOfDay should still land on the following day.